The test helper that puts a user inside an event before a screen opens is named and packaged awkwardly. It currently reads as SignedInEvent.open under the agenda package. It should live with the landing code and read as "entering" an event, so tests say what they mean. Every test that uses it needs updating.

Tests such as AttendeeListTest and RatingDetailTest begin by calling SignedInEvent.open("uid-alice", 1) before building HomeActivity or RatingDetailActivity. The helper sits in com.zalviren.carbon.agenda. That placement and the verb "open" are misleading: the call probably sets up a signed-in user who is already inside event 1, which is closer to the landing flow than to the agenda. I am renaming it to InsideEvent.enter in com.zalviren.carbon.landing, keeping the same arguments, a user id string and an event id.

Since only the name and package change, each caller needs just its import and its call site updated. There are no behaviour changes in these tests. The settle wait and the intent builders stay as they are. Several other test files probably use the old helper too, and all of them have to move together, otherwise compilation breaks. The existing assertions still pin down the behaviour: the attendee list shows the event's attendees, and rating a session sends stars and a review.